The prepay entry in BillPrepayMainActivity builds its launch Intent in a variable named `intent1`, though only one Intent exists. The numbered name suggests a second Intent that isn't there and makes the method harder to read. A plain, descriptive name is wanted, with behaviour unchanged.

In the try block, BillPrepayMainActivity builds an Intent for BillPrepayActivity. It puts in "param" (the JSON from dataObj), "house", and "entry", which is BILL_PREPAY_ENTRY when calcMethod is "1" and BILL_RULE otherwise. It then calls startActivity. The local is named `intent1` even though nothing else in that block is an Intent. The numbered suffix only adds noise, so I'll call it `intent`. Before renaming, I need to confirm no other local or field called `intent` is in scope at that point, or the code won't compile or will shadow something. The same clean-up of numbered locals is going into MoonCardDetailActivity and BillPayBaseActivity, so this file stays consistent with them.

Nothing should behave differently. The extras keys and values, the entry choice and the startActivity call all stay the same, and the catch still prints the stack trace. A behaviour test only needs to check that the launched Intent still carries "param", "house" and the correct "entry" for calcMethod "1" and for any other value.